The track playback on the map demo screen has several problems. The camera bounds leave out the final point of the route, so the end of the path can fall off screen. Playback always runs at the same fixed duration and ignores the chosen speed. After new track data loads and the map is cleared, the moving car keeps a stale animator tied to a marker that no longer exists. Pressing stop only swaps the button icon while the car keeps moving. Playback should follow the real route, speed and controls.

Right now the bounds builder includes `path.get(0)` and `path.get(path.size() - 2)`. That is the second-to-last point, not the last one, so the tail of the track can be cropped. With a one-point path it would also ask for index -1. Using `path.size() - 1` fixes both cases. `setTotalDuration(6)` is a hard-coded value. There is a `speed` value that the screen is meant to honour, so I'll pass that in. I still need to check how `speed` is set and make sure it is never zero or negative before it gets here.

The bigger issue is the lifecycle of `smoothMarker`. The data callback calls `mAMap.clear()`, which removes every marker, `mCarMarker` included. The `MovingPointOverlay`, though, is only built in the branch that creates the car marker, and it survives the clear. That leaves a stale overlay that may still fire its move listener. Rebuilding the overlay each time is one option, but releasing it right when the map is cleared is cleaner. I'll remove the listener, call `destroy()`, and set the field to null so `startMove` creates a new one alongside the new car marker. The comment near the constructor should say it is created after each clear, not once.

For the toggle, the else branch resets the icon and `isRun` but never stops the animation. I'll call `stopMove()` there, with a null guard, because the overlay may not exist yet or may already be destroyed. Tests should check that the last point is inside the camera bounds, that the duration follows `speed`, that stop halts the car, and that reloading data and then playing again works without stale callbacks.